The budget manager class still imports BudgetSortOrder, RecurrenceType, CurrencyFormatter, Logger and LoggerFactory from old stray packages (enums, util, logging). Other budget and alert code now uses the consolidated app packages and SLF4J. This file should match them so the module builds against one set of types.

At present the file imports enums.BudgetSortOrder, enums.RecurrenceType, util.CurrencyFormatter, and Logger/LoggerFactory from a bare logging package. The related budget fragments and alerts code are moving these same types to app.budget.model, app.util.CurrencyFormatter and org.slf4j. If this file keeps the old imports, it either fails to compile once the old packages go away, or it ends up holding a second, incompatible RecurrenceType and logger type. That would probably break calls that pass a logger into LogUtil, or calls that share recurrence values with the fragments. So I am only changing the imports, not adding aliases or wrapper classes, because the other files point straight at the new locations.

I am leaving util.DateUtils and the other app.util imports as they are, since the sibling files keep them too. I still need to check that any logger field in this file is declared against org.slf4j.Logger. I also need to check that no call depends on methods that only existed on the old logging types. A compile of the module is the main check. I don't expect any change in behaviour.